The notes-card test in HomeCardsTest is unreliable when it runs after other tests. The notes repository and the calendar database stay cached across tests, so this test can read data tied to an earlier application instance. It needs a clean store each run and more time for asynchronous loading.

NotesRepo and MiCalendarDatabase are process-wide singletons, each holding an sInstance field. Under Robolectric every test gets a fresh application, but those cached instances survive from earlier tests. notesCardShowsTheDaysNotes can therefore write notes to, or read notes from, a store bound to a previous test's context. Neither class is exposed to this test through a reset hook I can call, so I use reflection to set sInstance to null on both before building AllInOneActivity. The activity then creates new instances against the current application. Adding a reset method to production code would be cleaner, but it would mean editing other files just to support a test. Reflection keeps the fix inside this one file. The downside is that it depends on the field name sInstance and breaks if that field is renamed.

waitFor polls every 10 ms and currently gives up after 300 iterations. Loading through a freshly created database probably takes longer than that, so I raise the limit to 1000. The test should pin down that notes saved for the chosen day, 6 March 2026, appear on the card even when other tests have already initialised these singletons.